If someone types their phone number with spaces at signup, for example "555 123 45 67", the account should be created with just the digits "5551234567". The phone field allows spaces, up to 14 characters, so these entries are realistic. Today the spaced form is not cleanly reduced to digits. That matters because places like ticket payment read the phone back as a number.

In CytavexInputLayout, the phone input type sets TYPE_CLASS_PHONE and a LengthFilter of 14, sized for PHONE_MASK with its three spaces. It never applies PHONE_MASK to the edit text, though. So getInputString probably returns whatever the user typed, spaces included. BusJourneyPaymentActivity calls Long.valueOf on that string, and its comment admits the validator only checks a minimum length. A spaced number would fail to parse there, and signup would probably store it as typed. I could strip spaces at each caller. Setting the mask on the edit text fixes it once, for every phone field, and the payment comment can then say that the mask keeps only digits.

For the test, I'm overloading the existing signup helper to take a phone string. The old no-argument version delegates with "5551234567", so current tests keep working. The new test signs up with "555 123 45 67", logs in with PASSWORD and checks that session.user.phone equals "5551234567". I still need to check how setMask handles text that is pasted or typed already formatted.